In the login success callback of SDKHandler, the channel lookup spells out the full package path of the QuickSDK Extend class on every call. That makes the code noisy and harder to read. It should use the short class name, with login behaviour unchanged.

In onSuccess, once a non-null UserInfo arrives, the code reads the "channel" entry from the extras config through com.quicksdk.Extend.getInstance(). If that value is null or empty, it falls back to the string form of getChannelType() on the same fully qualified class. The logic is fine. Only the repeated package prefix clutters a callback that already builds a long log message. I want both calls to refer to Extend directly, and the null/empty fallback and the string conversion stay exactly as they are.

Dropping the prefix only compiles if Extend resolves to com.quicksdk.Extend. I need to check the file's imports, adding an import for com.quicksdk.Extend if it is missing. I also need to make sure no other class named Extend is imported or sits in the same package, because that would silently change which class is used. There is no runtime behaviour to test beyond confirming the build succeeds. A login should still produce the same channelId string, including the fallback when the extras config has no "channel" entry.